When the stats table cannot take a new row, for example because a column it requires has no value, writing a stat for a new player does not fail cleanly. The database error is swallowed and the work probably keeps retrying instead of stopping. A failing stat write should surface the database error once, with its original cause, so the problem is visible. The lobby's build-mode behaviour around interacting with TNT should also stay pinned.

Today Connector.update catches SQLException and only prints the stack trace, and query does the same and returns null. The lookups in Stats turn SQLExceptions into false or 0. For a player without a row, Stats falls back to createPlayer(UUID) and then probably tries the lookup or update again. If the INSERT is rejected, the row never appears and that loop has nothing to end it. I want update and query to rethrow as IllegalStateException that wraps the SQLException, and I want Stats to do the same rather than invent a 0. A missing database then stops the caller at once instead of looking like empty stats. For query I copy the rows into a CachedRowSet, so the Statement can be closed before the caller reads them.

In LobbyTest I force the case. I add a NOT NULL column NAME with no default to stats, call Stats.addKills for an unknown player and expect an IllegalStateException whose cause message mentions 'NAME'. The column is dropped in a finally block so the other tests still see the normal schema. In the same file I also check that a builder's right-click on a TNT block is not cancelled. The builder's last message must still be "Du bist nun im Baumodus", so the click probably sends nothing. The failed-connection path is covered by its own test.